Tapping the family-member row (ll_hz) on the consultation submit screen writes 1 into the shared requestCode field, though that launch never reads it. The write is redundant and its comments mislead readers. The row should leave the field alone, with comments that say so.

Right now the ll_hz branch of onClick sets requestCode to 1 before the token check. The comments on it say the asynchronous judgeToken callback launches SelectFamilyActivity with 1 on its own. The field's Javadoc adds that a later change to the field does not affect that launch. So the assignment does nothing for ll_hz. It only overwrites whatever another page set before its own launch. That probably does no harm today, but it suggests a link that isn't there.

I'll drop the assignment and its inline comment, and shorten the field's Javadoc to say plainly that ll_hz does not use the field. Before doing that, I still need to check onActivityResult. It must handle the family-selection result by the incoming request code, not by this field's value, or dropping the write would break it. A test should pin two things. Tapping ll_hz leaves requestCode unchanged. The selected family member still comes back and is applied.